The timed ("catchable") line mode no longer fits the player and controller it runs against. Setting it up should put the "X" catch button on screen, not speed up the controller. The 7-point bonus should come from the player's dash hit, not plain collision.

Today the TimedEffect constructor calls slowDown on the mode, which its comment says halves the score multiplier, and then calls speedUp on the screen's controller. In trigger, the 7-point advance is paid only when the effect is inactive and the player's isColliding(context) returns true. After that, active is set. The controller and player around it are being reworked: the other targets and hazards now use getHead, showIcon/hideIcon and getCurrentMode. This mode's catch is meant to be driven by an on-screen "X" button, so speeding up the controller is the wrong setup step.

I keep slowDown on the mode and replace the controller call with createExitButton. I swap the bonus check to checkDashHit(context), which is probably the dash-based hit test the catch relies on. The !active guard and the 7-point amount stay as they are. I update the constructor comment to match.

Two things still need a look. First, whether anything else expects speedUp to have been called when this effect starts. Second, whether the button is removed when the mode ends. A test should pin down three things: building the effect adds the button, a dash hit while inactive advances the score by 7, and a second trigger while active pays nothing.